The turn-off screen's binding class, AicPlusTurnOffBinding, relies on project-local helpers. It implements the ViewRootHolder interface, resolves its layout and ids through AppResources, and finds children with ChildViewFinder. Other bindings in the module are being aligned on the standard AndroidX view binding contract and the module's generated R class. This one should do the same, so code that works with any ViewBinding can use it. Its behaviour must not change: it inflates the same layout, looks up the same eleven children in the same order, and reports the same missing id when a child is absent.

Today AicPlusTurnOffBinding implements binding.ViewRootHolder. inflate calls inflater.inflate with AppResources.layout.zm_aic_plus_turn_off_layout, always passing false for attach, and calls parent.addView only when attachToParent is true. bind runs a labelled missingId block. Before each lookup it assigns id from AppResources.id, then calls ChildViewFinder.findChildViewById(id, rootView), casts the result and breaks out on null. Because of that, the code after the block can name the exact view that was missing. The class comment promises that bind either fills every child field or throws.

The need is consistency with the standard contract. Sibling bindings are moving at the same time. AiTurnOffLayoutBinding drops its unclear Y1.a_2 interface and its R4.a_2.v lookup. AiRequestLayoutBinding and PollingBinding move from AppResources to R, and PollingBinding also drops ViewRootHolder and ChildViewFinder. If this class stays on the private helper types, it is the odd one out. Anything that expects an androidx.viewbinding.ViewBinding cannot accept it.

I make three substitutions. The class implements ViewBinding instead of ViewRootHolder. Every resource reference goes through us.zoom.videomeetings.R instead of AppResources. Every lookup uses ViewBindings.findChildViewById. The argument order flips: the AndroidX helper takes the root view first and the id second, while ChildViewFinder takes id first. Swapping only the name would compile into the wrong call or fail to compile, so each of the ten lookups I touch needs its arguments reordered. I keep the labelled-break structure and the reassignment of id before each lookup rather than restructuring into nested ifs the way AiTurnOffLayoutBinding is written. The current shape already guarantees the right id reaches the failure path, and nothing here needs to change that. ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor meets that signature, with the right return type and annotation, since ViewRootHolder's method may differ.

Edge cases stay as they are. With attachToParent true and a null parent, addView still throws NullPointerException, and inflate still passes false so bind receives the layout's own root. The check order of the ten children stays the same, so the first missing view still decides which id the exception names. The casts are unchanged. A view with the right id but the wrong type still fails with ClassCastException, not the missing-id path. I also need to confirm that R.id carries every id used here, including startTitlePanel and tv_aic_plus_setting_item_title. Those ids are probably shared across layouts, but a missing entry would only show up at compile time.

Elsewhere, once no binding refers to binding.ViewRootHolder, viewlookup.ChildViewFinder or AppResources, those helpers may become unused. Whether to delete them depends on other callers I still need to look for. The module has to depend on androidx.viewbinding, which it probably already does since AiRequestLayoutBinding imports ViewBinding. Callers that held this class as a ViewRootHolder need a look too.

A test should inflate the layout and assert that the result is a ViewBinding whose root is the ConstraintLayout. It should check that all eleven child fields are non-null and are the expected view types. With a root missing one child, say the warning message view, bind should throw and the message should name that id. With attachToParent true, the root should be added to the parent.